The tracing helpers `prefixExpose`, `prefixClick` and friends have become String extension functions. Call sites that still pass the event id as an argument no longer compile. The ad exposure and click logging on `AdvertInfo` has to be updated so the module builds again, and the same event names must still be recorded.

`AdvertInfo.exposeEvent` and `AdvertInfo.clickEvent` build the event name with `prefixExpose(eventId)` and `prefixClick(eventId)`. They pass the result to `TorderixAdManager.getInstance().addLogs` together with `adspaceCode`, `advertisementId` and `adMaterielId`. The helpers imported from `com.torderix.metro.ridecode.ui.helper` are now receiver-style extensions, so the old calls break. I only need to change each call to `eventId.prefixExpose()` and `eventId.prefixClick()`. The import can stay as it is, and the other `addLogs` arguments stay unchanged. Callers elsewhere, such as the container adapter and the layouts, need the same rewrite.

I could add wrapper functions that keep the old argument style. That would leave two ways to do the same thing, so I'd rather update every caller to the extension form. `eventId` is a non-null `String`, so the call on its receiver is direct and needs no null handling. A test should check that the logged event name for a given id is the same as before the switch.